The preceptor checklist tests check that the next learner picked opens on their own first speciality. They do not check the return to a learner already viewed. A preceptor who picks a speciality for a learner, goes back to the learner list, and picks that learner again should find the chosen speciality still selected. Its checklists should be listed, not the learner's first speciality. That behaviour needs a test so it cannot silently regress.

The current test picks Avery Adams, chooses the second entry in the speciality list, and waits until the rows start with "Well Child Visit (". It then goes back to the learner list by calling onBackPressed, tearing the PreceptorHomeActivity controller down with pause, stop and destroy, and restarting the learners controller. Finally it picks Blake Baker and expects Internal Medicine with "History Taking (". Nothing checks what happens when Avery is opened a second time, so a regression that wipes or leaks the chosen speciality per learner would go unnoticed on that path.

I'll extend the same test rather than write a new one, since the setup is identical. The scenario becomes: pick Avery, change speciality, go back, pick Avery again, and assert "Pediatrics" in all_specialties and "Well Child Visit (" as the first rows. Then go back again and keep the Blake assertions. That pins both sides: the choice persists for the same learner and does not carry over to the next one. The back sequence is now needed twice, so I'll pull it into a small private helper taking both controllers. The test name must change to describe both expectations. Whether the app keeps the choice per learner and not globally still needs a look in the preceptor home code. If it doesn't, this test will expose it.